On the admin fee-structure report screen, when one query returns a total and the next query (a different month, say) finds no records, the "No record found" toast appears but the earlier total and collection figures stay on screen. An admin can easily read that stale figure as the result for the new query. An empty result should leave no total shown. Separately, the screen builds a fresh network queue for every request. It should reuse one for the life of the screen and shut it down when the screen is destroyed.

Two response handlers in this activity parse a JSON array and branch on json_data.length() == 0. In the empty branch they show the "No record found" toast and do nothing else. The first handler also sets findfeemonth to "April". The comment above the first check says it outright: an empty result leaves the existing totals and list views untouched. So textAmount and textCollec keep whatever the previous successful query put in them, and that is the stale total the admin sees.

The fix is to hide textAmount and textCollec with View.INVISIBLE in both empty branches. I could clear their text instead, but hiding them keeps the layout stable, since INVISIBLE still reserves the space, and it matches the test's check on visibility. I leave the list views as they are. The expectation is only that no total is shown, and clearing the lists is a separate question. The non-empty branch presumably makes these labels visible again, or they stay visible, so a later non-empty query will display them. I still need to check that path, because if nothing sets them back to VISIBLE, a non-empty query after an empty one would hide the new total. The comment should be updated to describe the new behaviour.

Both request methods call Volley.newRequestQueue(this) every time, so each tap starts a new queue with its own worker threads, and none of them is ever stopped. I'll keep one requestQueue field, create it lazily on first use in either method, and call stop() on it in onDestroy after hidePDialog(). I'm not switching to an application-wide singleton, because that would mean touching other files. A per-activity field tied to onDestroy is enough for this screen. Stopping the queue also means late responses are less likely to reach a destroyed activity, though hidePDialog is already written to tolerate repeated calls.

The test should run a report for April by Date, wait for totalamount to read "9200", then switch to March and run again. It should expect the "No record found" toast and assert that totalamount is INVISIBLE. That pins down the stale-total case specifically.